In AnchorStatusChangeMessageCenter, the handler that forwards anchor status change events uses vague local names such as mService and str. These read like member fields and say nothing about their contents. They should be renamed to describe what they hold, with behaviour left unchanged.

The handler converts the incoming event to an AnchorStatusChangeEvent. It then looks up ICallmeMomentService through ServiceAxis. If that service is present, it serializes the event with JsonUtil.toJson and passes the string to sendUserStatusChangeEvent. Either way, it then publishes the event on RxBus. The local name mService uses the member-field prefix even though it is a local value, which is misleading. The name str tells a reader nothing about the JSON payload it holds.

I'll rename them to momentService and eventJson. I'll keep the null check, the existing comment and the order: forward to the moment service first, then publish on RxBus. That way nothing observable changes. eventJson could become a val, but I'm leaving it as a var so the change stays purely a rename. Because these are locals, nothing outside the block depends on the names. Existing tests, if any, should still show that the moment service receives JSON and that RxBus publishes whether or not the service is present.